The transfer-list adapter decides icons, text colors and button visibility by comparing transaction type and status against bare integers such as 1, 2, 5, 7, 9 and 10. The transaction model already gives these values names, but the adapter ignores them, so readers cannot tell a refund from a tip, or a removed status from the donation type, which is also 9. Please make the adapter use the model's named type and status values throughout, with no change to what the list displays. That makes the rules readable and keeps them in step with the model.

Right now the adapter's getView logic switches on `data.type` with literal cases 1, 2, 4, 3, 5 and 9, and checks `data.status` against 1, 7, 9 and 10. From the icons picked, the meaning is clear enough. Type 1 gets plus icons, 2 gets sale icons, 3 gets tips icons, and 4 and 9 always get the red minus. Type 5 gets a red minus for status 9 or 1 and a black plus for status 10. Further down, statuses 7 and 9 skip the black text coloring. Status 7 hides both the QR and cancel buttons. Otherwise the QR button shows for every type except 1, and cancel shows only for types 1, 2 and 3.

The problem is readability and drift, not behavior. The number 9 means "donation" as a type and "removed" as a status, and a reader has to keep track of which field is being compared. If the model's values are ever renumbered, these literals silently go stale. The `Transaction` class already defines TYPE_BALANCE, TYPE_SALE, TYPE_TIP, TYPE_REFUND, TYPE_TRANSFER and TYPE_DONATION, plus TRANSACTION_CREATED, TRANSACTION_CANCELED, TRANSACTION_REMOVED and TRANSACTION_ADDED. Nothing outside this adapter needs to change, so I only substitute references to those names.

I'm doing a straight one-for-one replacement rather than restructuring. I could pull the icon choice into a lookup table or a helper on the model, but that would mix a refactor into what should be a mechanical, easy-to-review rename. Because the switch uses these names as case labels, they have to be compile-time constants, meaning static final ints. They must be for the switch to compile, so the compiler confirms that part. It does not confirm the values.

The real risk is mapping a name to the wrong number. I have to be careful that status 9 becomes TRANSACTION_REMOVED while case 9 of the type switch becomes TYPE_DONATION. Status 1 is TRANSACTION_CREATED, 7 is TRANSACTION_CANCELED and 10 is TRANSACTION_ADDED. For types, 1 is balance, 2 sale, 3 tip, 4 refund and 5 transfer. I still need to open `Transaction` and confirm each constant holds exactly the integer it replaces. If one differs, the display would change without any compile error. The two-line condition in the transfer case, removed or created, has to keep both operands. The `!=` pair in the color check must stay a conjunction.

The explanatory comments above the color and visibility blocks still speak of "Statuses 7 and 9" and "types 1 to 3". I'm leaving them as they are here, though they now read a bit oddly next to named constants. They could be reworded later to use the names. The status-1 branches that choose black over red icons for balance, sale and tip keep their else paths untouched.

A test should pin the mapping rather than the refactor. For each type and status combination the adapter handles, it should check the chosen drawable and button visibility. That means the transfer type with removed, created and added statuses, and canceled hiding both buttons. Balance should hide the QR button but show cancel. A simpler guard is a unit test asserting the numeric values of the `Transaction` constants used here, so renumbering them is a deliberate, visible act.